The door-visit screen breaks after the move to the newer support library. Its tab indicator spacing still looks up TabLayout's internal strip under the old field name, and that lookup now fails. The screen also needs to show its new total label.

Right now setIndicator reaches into TabLayout by reflection and asks for the declared field "mTabStrip". If getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace and tabStrip stays null. The code after the try then uses tabStrip, so it probably crashes there. The setIndicator copy in PersonalTrainDetailActivity says support library 28 holds the strip in a field named "slidingTabIndicator", so that is the name I need. I'm keeping the reflection because the layout code needs the strip's child views, and this matches the same fix in TrainOrderFragment, TelVisitFragment and the detail activities. A tolerant lookup that tries both names would be sturdier, but pinning the version is simpler.

The null path is still there if the library changes again. Separately, I'm binding tv_total_show as tvTotalShow with @BindView. That id has to exist in this fragment's layout, and its generated _ViewBinding needs a look. A test should open the fragment and check that the tab indicator margins apply without a crash.